In the recommended-news list, a row whose article has no type "1" media can still show a thumbnail. This happens when the row is recycled: it keeps the image of the article it showed earlier, so the reader sees a wrong cover. Such rows should show no image, whatever the row displayed before.

RecommendAdapter's convert reads the first media entry's type. For "1" it calls ImageUtil.loadSmallNewsImage on iv_news, and for any other type it does nothing. Because rows are recycled, iv_news still holds the drawable from the previous bind. A Glide request that is still running for the earlier article may also land afterwards. Just skipping the load is the problem. Clearing the view only in an else branch would not fully work either: Glide could still deliver a late result from the earlier bind over a fresh load.

So before the type check, on every bind, I call Glide.clear on the view to cancel any pending request, then setImageDrawable(null). After that, a type "1" row loads its thumbnail as usual. The same stale-row fault appears in MyCollectAdapter, GlobalSearchAdapter, NewsArticleAdapter and the ReviewAdapter avatar; the first three get the same treatment, while ReviewAdapter clears the avatar only when a comment has no head image. A test should bind a no-image item into a row that showed a cover and check that getDrawable() is null.